The camera tests keep their own helpers for rendering a view into a bitmap and for finding the RecyclerView inside a panel. Other test code already has equivalents of these. The camera tests should use that shared code instead, so there is a single copy to maintain and every test captures what is on screen the same way.

Right now CameraActivitiesTest has a public static draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. It also has a private recursive find(View) that returns the first RecyclerView under a view. FiltersEditorActivityTest probably already has snapshot(View) and a typed find(View, Class), so the camera copies are duplicates. I'll delete both camera helpers and the Canvas import they need. Then I'll call FiltersEditorActivityTest.snapshot at every draw site and use find(..., RecyclerView.class) inside clickItem.

CameraControlsTest pulls in draw through the wildcard static import of CameraActivitiesTest. Once draw is gone that test won't compile, so it gets a static import of snapshot and its three draw calls switch over. Its checks on the chosen shape stay as they are: PREF_SHAPE_ID equal to 2004, the flower differing from the heart, and the flower matching after the screen reopens. I still need to confirm that snapshot renders at the same size and pixel format that draw did. The sameAs comparisons and the exact pixel assertions depend on that.